In the push handling code, the private method that decides whether a receipt gets sent is named as if it only made that decision. In fact it builds and shows the notification as a side effect. Callers read as though nothing is displayed. The method should be named for what it does, so the display side effect is obvious, with no change in behaviour.

Today `shouldSendReceipt` resolves a channel id via `resolveChannelId`, builds a `PushNotificationBuilder` for that channel, and returns the result of `createNotification`. So its main effect is putting a notification on screen, and the boolean only reports whether that worked. Both callers misread it. One stores the result in a `send` flag before calling `sendNotificationReceipt`. The other, `handleNotificationReceived`, returns `PushResult.FAILURE` when it is false. I'll rename it to `showNotification` and inline the builder into a single expression, since the separate local adds nothing.

I'll also drop the `send` temporary and test the call directly. Renaming the callers' logic, or splitting creation from the receipt decision, would change behaviour, so I'm not doing that. The method stays private and synchronized. The sibling messaging service is getting similar tidy-ups: clearer parameter names, and `this` in place of the qualified outer reference. Existing tests should still show a receipt only when creation succeeds, and FAILURE otherwise.